When a user opens the activity-area setting screen and finishes without tapping any area, the saved area is reset to "0" even though an area was already checked. Finishing untouched should keep the preselected area. A failed save should also tell the user it failed instead of failing silently.

In SettingAreaActivity, onCreate walks the area list and marks the item whose name equals select_area as checked. select_area_code stays at 0 until a grid item is tapped, so finishing right away sends "0" even though the checked item shows something else. The fix is to set select_area_code from ApplicationActivity.areaCode(select_area) at the same point where the item is checked. Deriving it once there keeps the check and the code in step. The alternative, looking up the checked item when finishing, would duplicate logic the tap handler already covers. If nothing matches, the code stays 0 as before. The field's comment needs to describe the new behaviour.

Separately, the JSONException catch only prints the stack trace. I'll post a "활동지역 변경 실패" toast on the UI thread so the user sees the failure. A test should set the account's area to 41, open the screen, press finish without tapping, and assert that activeAreaNm is still "경기도".